In the notifications list, rows are recycled. If a row first shows a notification whose sender has an avatar and is then reused for a notification with no sender, the old sender's picture stays in the avatar slot. The user then sees the wrong person's face next to a notification that has no sender. A row that is bound to new data should never keep the previous sender's image. When the new notification has no sender picture, the avatar should not point at the old image. This needs a regression test so it does not come back.

The notification row, RowNotification, is filled through its bind method with a TNotification. When the notification has a sender_user, the sender's s_avatar probably gets loaded into the SimpleDraweeView with id IMG_picture. When there is no sender, that branch is probably skipped and the view is never cleared. Because list rows are reused, the Fresco controller from the previous bind stays attached and keeps showing the old URL. The topic row, TopicItemView, has the same shape with an owner's avatar, and I'm testing that alongside. So the fix in the row is to reset the picture on every bind. That means setting a null or placeholder URI when there is no avatar, rather than only setting it when one exists.

For this test file I want a test that reproduces exactly that sequence without the server harness. I inflate R.layout.user_row_notification from a plain Robolectric Activity and cast the root to RowNotification. I bind a notification with a created date and a TUser sender whose avatar is a sender.png URL, then bind a second notification with only a created date and no sender. The created date matters because the row probably formats it and would fail on null. The assertion then looks at IMG_picture's controller and checks that its string form no longer mentions sender.png.

Reading the controller's toString is a little indirect. I expect the Fresco controller's description to include the image request URI, so a stale controller would show the old URL, and a cleared one would not. That is enough to catch the regression without reaching into Fresco internals. It does not check what the empty state looks like, only that the previous sender is gone. The imports I need are Activity, LayoutInflater, TNotification, TUser, RowNotification, SimpleDraweeView, Date and assertFalse.